On the withdrawal screens, where a user picks Alipay or a bank card to receive a refund or purse withdrawal, the two payment-method toggle labels wrap onto a second line on ordinary phone widths. This makes the segmented control look broken and hard to read. Each option's label should fit on a single line, and switching to bank card should still reveal the bank card fields.

In GetCashActivity, the activity reached from the family-doctor cancel-and-refund flow, the Alipay and bank radio buttons are restyled as a left/right segmented pair. Each side gets 60dp of horizontal padding, set through getPixelByDIP. MyPurseGetCashActivity does the same. With that much padding the text area on a typical screen is too narrow, so the labels wrap. I'll cut the horizontal padding to 16dp in both activities and leave the 2dp top and 3dp bottom as they are. The selectors and text colours stay untouched. That fixes the cause. Changing the layout width or forcing singleLine would only hide it, and the labels might then get truncated.

In this family-doctor test, after following to GetCashActivity, I'll click radio_bank and check that bank_card_area becomes VISIBLE. Then I'll click radio_alipay and assert getLineCount() is 1 for both buttons. Line count depends on real text measurement, so the test needs @GraphicsMode(NATIVE), which means a new import. Going back to Alipay before the assertions keeps the existing Alipay form entry working. The money test for MyPurseGetCashActivity needs the same assertions and annotation.